The provider wiring in AdServiceModule passes `(Object) null` as the last constructor argument in several places. Elsewhere in the same method, and for the same factory types, plain `null` is used. The casts add clutter and make identical calls look different, so a reader has to stop and wonder whether they pick a different constructor. I want these calls written the same way as their neighbours, with no change in behaviour. The same cleanup is wanted across the other component classes that share this pattern, so the wiring code reads consistently everywhere.

The initialization code builds many factories that are wrapped in `Memoizer.memoize`, and several of them take a trailing argument that is always null. In this file, `SettingFactory` for `eventBusProvider`, `ConfigFactory` for `workflowProvider` and `adUnitProvider`, and `WrappingFactory` for `appInfoAdapterProvider` and `this.adInfoProvider` all pass `(Object) null`. Right beside them, `new SettingFactory(adUnitProvider, 20, null)` and `new FlagFactory(adUnitProvider, 15, null)` pass a bare `null`. So the same constructor is called two different ways, and nothing in the code explains the difference.

A cast on null only matters when it steers overload resolution. That is the one thing I have to rule out before dropping it. For `SettingFactory` the answer is already in this method: the call with 20 compiles with plain `null` and has the same argument shape. For `ConfigFactory` and `WrappingFactory` I still need to check the constructor lists. `ConfigFactory` is also called as `(…, 8, 0)`, and `WrappingFactory` as `(…, 16)`, so each has more than one constructor. A primitive `int` third parameter cannot take null, so it would not compete. If there is a boxed or other reference-typed three-argument overload next to the `Object` one, plain `null` would become ambiguous or bind to a different constructor. I'll confirm each before editing rather than assume.

I am not adding a helper or a no-argument constructor to hide the null. That would spread the change into the factory classes for no gain, and the neighbouring calls already show that a literal `null` is the accepted form. I am also leaving the numeric second argument and every memoization choice as they are. The only goal is textual consistency with no change to what gets built.

The same pattern appears in the sibling components. `AdComponent` passes `(Object) null` to `SettingFactory`, `MonitorFactory` and `LoaderFactory`. `AppComponent2` does it for `HandlerFactory`, `BidderFactory` and `StoreFactory`. `AppComponent` does it for `za0` and `cd0`. Those should be cleaned up together so a search for the cast comes back empty. While in those files, there are also unused locals that only read a static field, such as `ProviderSet.typeId`, `TaskSet.sentinel` and `dd2.c`. Removing them is tidy, but reading a static field can trigger class initialization. I need to make sure each class is initialized later anyway, before anything depends on it. For `dd2` that looks likely, since instances are constructed right after. The comment that says the read must happen first goes away with the read.

Edge cases are few. Because the cast is to `Object` and not to a narrower type, a literal null that resolves to the same `Object`-typed constructor produces identical bytecode for the call. The risk lies entirely in overload resolution, which the compiler settles: an ambiguity fails the build instead of silently changing behaviour. The one quiet risk is a more specific reference-typed overload winning. That is exactly what the constructor check above covers.

For verification, the build must succeed, and the resolved constructor for each edited call should be the same one as before. Comparing the compiled call sites, or stepping into each constructor once, would pin that down. A smoke test that builds the component graph and fetches the affected providers (the event bus setting, workflow config, ad unit config, app info wrapper and ad info wrapper) should return the same kinds of objects as today. I'd also add a lint or grep check against `(Object) null` in these wiring classes so the inconsistency doesn't creep back.